When the server answers a personal-info image upload with a web page instead of data, saving the info form should not quietly go wrong. The user should see "上传图片失败" with a way to retry, and retrying should finish the save with "保存用户信息成功".

The info test today only covers the happy path. Three images get picked, each is checked for a drawable, mTvSave is clicked, and the test waits for the "保存用户信息成功" toast and checks that the profile fields were stored. Other tests in this round cover web-page replies for avatar uploads, top-ups and wish options. Here the gap is the multi-image credential upload, where a non-JSON reply probably fails while parsing rather than reaching the error handler. So the failure needs to surface as the upload-failed dialog, and its "重试" button needs to resend. Simply swallowing the error would leave the user stuck.

In the test I wrap only the first save in StandIn.answeredByAWebPage and wait for "上传图片失败" among the dialog texts. Outside that block I press 重试 through Screens.clickInDialog, which means importing Screens. The existing assertions then pin down that the retry really completes the save, with the saved profile showing credentials_type "0". The upload's error handling still needs a look: a parse failure has to reach the retry dialog.